Vehicle type rows are not bound when code sets the row's option through the generic data-binding call, setVariable, with the variable id. The radio button and icon stay blank or keep a reused row's state. The checked state should also be set through the standard data-binding adapter rather than an unclear helper.

Today this binding exposes `setOption` and rebinds in `executeBindings`. When `dirtyFlags & 0x3` is set, it writes both the radio button's checked state and the vehicle icon, even for a null option, so reused rows get reset. Nothing in this class handles `setVariable`, though. A caller that binds rows generically by variable id never reaches `setOption`, and the row is never populated. I could make callers cast to the concrete type and call `setOption` directly. That defeats generic binding, and the sibling bindings are getting the same override. So I map id 27 to `setOption`, casting to `VehicleItem`, and return true. Any other id returns false. I still need to confirm that 27 is really the option's id.

A null variable passes the cast and goes through the existing reset path. A wrong type throws. The checked write now goes through `CompoundButtonBindingAdapter.setChecked` instead of the unclear `p0.h.b.f.T` helper, which probably also skips writes when the value is unchanged. A test should pin down that `setVariable(27, item)` returns true and drives the radio button and icon after pending bindings run. It should also check that an unknown id returns false and that null resets the row.